The printer-image code is littered with redundant casts: float values cast to float twice, integer divisions cast to int, and a byte result cast to byte again. The casts make the padding and byte-count arithmetic harder to read and trigger IDE and lint warnings. Clean them up without changing any output.

In the padding helper, `width_padding_on_printer` rounds the rotated bitmap's width up to a multiple of 8. The current expression casts `width` to float, divides by 8, then casts the float quotient to float again before `Math.ceil`. That second cast does nothing. Likewise, the `(byte)` in front of `boolsToByte(array, index * 8)` is probably a no-op because that helper already returns a byte. In the other file, `height / 8` and `font_row / 8` are int divisions of ints, so wrapping them in `(int)` changes nothing.

I am only dropping the no-op casts. I am keeping the single float cast, because without it `width / 8` would become integer division, which truncates, and `Math.ceil` would then stop rounding up. The round-up branches that use `% 8 != 0` stay as they are. A test should fix the outputs in place. Widths of 8, 9 and 16 should pad to 8, 16 and 16. A height of 20 should still give 3 bytes, and a height of 16 should give 2. The byte packing of a boolean array should also come out identical.